The storage listener matches event types and event "what" codes by bare negative integers (-120, -4, -3). Nobody can tell what they mean or check them against the event definitions. They should read as named storage-event values so the mount and unmount handling is clear and maintainable.

Right now FileSystemStorageListener switches on ev.type and looks for -120, treating that as the storage event. Inside it, it switches on ev.what: -4 means a root was removed and is passed to FileSystemRegistry.removeRoot, and -3 means a root was added and is passed to addRoot. In both cases the argument is cast to String. The behaviour is fine; the trouble is that the literals hide their meaning and tie the code to values that could drift. Related classes are being moved to Event's named fields, such as EVENT_ALARM and EVENT_TIMER, so I'll use Event.EVENT_STORAGE_DEVICE_STATE_CHANGED, WHAT_STORAGE_DEVICE_UNMOUNTED and WHAT_STORAGE_DEVICE_MOUNTED here. I won't add local constants in this listener, because that would duplicate definitions the platform already owns.

As far as I can tell, Event is already available where the switch runs, but the imports still need a look. I also need to confirm that these fields are compile-time constants, because they have to be constant expressions to be legal as case labels. They must equal -120, -4 and -3 so nothing changes at runtime. The ClassCastException for non-String arguments stays as it is.

A test should post a storage event with each what code and check that FileSystemRegistry gains or loses the root.